Several static fields in GameState have names that say the wrong thing about what they hold. The screen-id stack is called channelVolumes, the timer-running flags are called channelMuted, and the sound-effects and music switches are called soundOn2 and effectsOn, even though effectsOn actually gates music. The soft-key touch flags are blinkA and blinkB, and there are also lastKey2, pendingScreen, stringTable2 and dirty. Anyone reading the screen navigation, timers or options code is misled by these names. Rename them to match their roles, with no change in behaviour, and bring the doc comments and the options tests into line.

Right now GameState stores the screen stack in an int array called channelVolumes, indexed by stackDepth. setScreen, pushScreen, popScreen, popScreenId and the case 11 overlay branch all read or write screen ids there, and none of it touches audio. channelMuted is a boolean per timer. startTimer sets it, clearTimers resets it, and updateTimers counts a timer down only while it is set, so it is really an "active" flag. soundOn2 gates playSoundEffect and is saved into saveData[694]. effectsOn gates playSoundTrack and the mode music, and GameLogic saves it into saveData[695] under the music option. The names for those two are misleading, and the one called "effects" is actually the music switch.

The other names are vague rather than wrong. blinkA and blinkB are set when the touch hit ids 201 and 202 land. The frame loop later turns them into synthetic key presses of -6 and -7, and drawSoftKeys uses them to blink the label colour, so they mean that the left or right soft key was touched. lastKey2 holds the first key code still held down. pendingScreen is assigned keyCode at the start of each frame and compared against the live screen, so it is the screen for this frame. stringTable2 is simply the string table that decodeString reads. dirty is recomputed at the end of the frame from the overlay slide-out condition and tested with fadingIn at the top of the update block, so it means the overlay is closing.

I plan a pure rename: stackScreens, timerActive, soundEffectsOn, musicOn, leftSoftKeyTouched, rightSoftKeyTouched, heldKeyCode, frameScreen, stringTable and overlayClosing. I could wrap the stack in accessor methods or an object, but the fields are public static and are read directly from GameScreen, GameScreens, GameLogic and elsewhere. That restructuring would touch a lot of logic, and the goal here is readability with identical behaviour. Keeping the fields and renaming them keeps every access pattern the same, including the temporary stackDepth decrement and increment in popScreenId and case 11.

The cross-file edits have to be complete. GameScreen reads effectsOn and soundOn2 for the options labels (text ids 284 and 283) and the menu click sound, and it reads pendingScreen in several places. GameLogic toggles both audio flags and reads channelVolumes in layoutMenu. Other classes probably reference these fields too and still need a search. The field declarations, the initialisation that allocates the sixteen- and eight-element arrays, and the doc comments that mention channelVolumes, pendingScreen and lastKey2 all need updating. The saveData indices 694 and 695 stay exactly where they are, so stored records still load.

Tests are the edge case that a compile won't catch. OptionsTest reaches fields by name through Emulator.get and Emulator.set, as strings, so a stale "effectsOn" or "soundOn2" would only fail at runtime. Those strings must change to "musicOn" and "soundEffectsOn", and the comment explaining which byte each flag saves into should be updated too. Any other test or harness code that looks up names like channelVolumes or stackDepth-related fields by string also needs checking.

For verification, the existing options tests should still pass unchanged apart from the names. Toggling row 0 must flip musicOn and write byte 695. Toggling row 1 must flip soundEffectsOn and write byte 694. Setting soundEffectsOn to 0 before commitSelection must leave saveData[692] and [693] as the test already expects. Stack depth checks after tapping 202 should behave the same, which confirms that the renamed stack array still drives navigation.